Brightness handling for e-ink devices still goes through the old `brightness.SystemBrightness` helper and the old `DeviceHelper` class. Both have been replaced elsewhere in the project, so this code is out of step with the rest of the codebase. Reading and setting brightness should use the current settings accessor and the current device-type lookup. Behaviour on every device, including the generic fallback, must stay exactly as it is.

`getBrightness` and `setBrightness` switch on the result of `DeviceHelper.getDeviceType()`. For the branch that covers LUMOS, EXPLORE and INFINITY, along with the models listed just above them, they hand the content resolver to `SystemBrightness`. The ELSE branch reads or writes `Settings.System` directly. When setting in that branch, it puts "screen_brightness_mode" to 0 first so that automatic brightness does not override the value. The two helpers these functions depend on have been reorganised elsewhere. The device lookup probably now lives as a top-level function exposed through `DeviceHelperKt`, and the resolver-based brightness read/write probably sits in `inkbook.SettingsAccessor`. So this file has to follow.

I'm keeping the change to a straight swap of references. The import changes from `brightness.SystemBrightness` to `inkbook.SettingsAccessor`. Both switch headers call `DeviceHelperKt.getDeviceType()`. The two delegating calls go to `SettingsAccessor.getBrightness` and `SettingsAccessor.setBrightness` with the same arguments. I'm not regrouping the case labels or folding the ELSE path into the accessor. That would change behaviour for generic devices, which is outside this task.

I still need to check that `SettingsAccessor` exposes static `getBrightness(ContentResolver)` returning int and `setBrightness(ContentResolver, int)`. I also need to check that `DeviceHelperKt.getDeviceType()` still returns `app.eink.EinkDevice`, so that the case labels compile unchanged. Any other callers of the old classes should probably be updated too. A test should mock the device type for one model in the delegated group and confirm that get and set go through the accessor. It should also confirm that ELSE still writes mode 0 before the brightness value.